The friend-status callback still calls the opaque helper `b.a` to read the server's invite count, and the ProfileViewActivity methods it calls have names that hide what they do. Readers can't tell what happens when a user taps to add a friend. The code should say plainly that it parses an int with a fallback and that it asks the user to confirm. Behaviour must not change.

The callback checks the server reply in order. If `isFriend` is "Y", it shows "This person is already your friend." If `is_invited_by_them` is "Y", it calls `ProfileViewActivity.acceptFriendInvite`. If `is_uninvited` is "Y", it turns `left_invites` into an int with `b.a(..., -1)` and passes it to `sendFriendInvite`. The name `b.a` gives no hint that it parses an int and falls back to a default. The activity methods are probably only the step that asks the user to confirm before anything goes to the server, so "accept" and "send" overstate them.

I will switch to `NumberParser.parseInt` from `lib.util.text`. It returns the fallback when the text is null or not an int, which covers a missing `left_invites` and keeps -1 as the sentinel. I also need to check that the old helper behaved the same on those inputs. I will rename the activity methods to `confirmAcceptFriend` and `confirmFriendInvite`, and update ProfileViewActivity and any other callers to match. Other callbacks use `b.a` in the same way and need the same swap. A test should pin three cases: a missing or non-numeric `left_invites` gives -1, a valid count passes through unchanged, and the branch order is kept.